When the app is pointed at another server through the kilid.server.url system property, the web screens' address and the remote activation address still use whatever server was set when the config object was first built. Both should follow the current server setting. Phone registration should also be turned on.

AppConfig fills customUrl, baseUrl and remoteActivationAddress as field initialisers, so each holds a snapshot taken when the instance is constructed. AppConfig is probably a long-lived singleton, so a server address set or cleared later never reaches these values, while getBaseUrl() itself presumably reads the property on every call. I'll make the custom URL a getter built from getBaseUrl() and getApiPath() on each call, and drop the public baseUrl field because getBaseUrl() already exists. The remote activation address can also be supplied by the bank's configs, so it can't be a pure getter. I'll keep a private field with a setter and have the getter return the built default only when the field is null.

Every caller that reads or assigns these public fields has to move to the accessors, which still needs a look across the project. I'm also switching isPhoneRegistrationEnabled to true. A test should set the property and check that both addresses follow it, that an address from the setter wins over the default, and that clearing the property brings the defaults back.